Opening settings from the player and coming back leaves gaps in what is checked. We verify that settings covers the player, dismisses its dialog and closes with no transition. We never verify that the player the user returns to is usable. That means a changed setting takes effect, playback continues, and the black cover over the player is gone. A regression there would leave the user facing a frozen or blacked-out screen.

The current test in SettingsActivityTest builds a PlayerActivity from a wav intent and opens settings over it. It checks that the player's dialog is dismissed and nulled and that the decor view's foreground is a black ColorDrawable. It then finishes settings and asserts zero enter and exit pending-transition animations. It stops there. It drops the activity controller right after setup, so it cannot drive the player back through its lifecycle. The return path is where a user would notice a stale setting, stopped playback or a lingering black foreground.

I'll keep the ActivityController instead of only the activity. That lets me pause and stop the player while settings is up, as the real stack would. While it is stopped, I'll click the "show_bitrate" preference in settings' fragment. After settings finishes, I'll restart and resume the player and idle the main looper. Then I'll assert three things: player.settings.showBitrate is true, the static PlayerActivity.player still has playWhenReady set, and the decor view's foreground is null. The main case to pin down is a setting changed while the player is stopped, which it must pick up on the way back. The test finishes by pausing, stopping and destroying the controller so later tests start clean. The test name gets longer to say it covers the return.